Several names in the Mapbox map fragment say something different from what the values hold, and that makes the code easy to misread. A field named like a hash actually holds the time of the last map touch in milliseconds. A flag named `appendCadr` decides whether a unit's direction arrow is shown. A variable called `unitMarker` holds a `Unit`. A `bold` parameter actually controls the marker border. A few sibling helpers have the same kind of problem. Rename these so each name matches what it holds, with no change in behaviour.

The fragment keeps a private long, `mLastTouchHash`. Its own javadoc says it is the time of the last touch in ms and 0 until the first touch. The touch listener sets it from `System.currentTimeMillis()`, and the scale-line timer compares `currentTime - mLastTouchHash` with `SCALE_LINE_SHOW_TIME_MILLIS`. Nothing about it is a hash. Anyone reading the timer code has to stop and work out that this is a timestamp. Renaming it to `mLastTouchTimeMillis` makes the condition read the way the comments already describe it. The guard on `> 0` and the strict comparison against the show time stay exactly as they are.

The boolean `appendCadr` appears in three places: the live position update, `initUnitsOnMap`, and the icon refresh path. In every case it is true only when speed is above 0, there is a current user, and bit 2 of the "muf" property is set. It is then passed as the visibility argument of `updateDirectionAndVisibility`, or used to choose between the course and 0 for rotation. Its meaning is "direction arrow visible", and the name is unclear about that. I'll call it `isDirectionVisible` everywhere so the three copies of the rule keep the same name. I'm not folding them into one helper here. That would be a real refactor with its own risk, and this change is meant to be purely about names. The `Integer.valueOf` parse, which throws on a non-numeric value, stays where it is.

In the marker click handler, a local `Unit unitMarker` is filled from `entry.getKey()` when either the unit marker or its name marker matches the tapped marker. Elsewhere in this file `unitMarker` means a `UnitMarker`, so here the same name holds a different type, and `unitMarker.getId()` looks like a call on the wrong object. `tappedUnit` says what it is. The loop still keeps the last match, and the handler still returns true unconditionally.

`getMarkerDrawableFromFont` has a parameter named `bold`, which it passes straight into `MapboxUtils.getMarkerDrawable`. The Google Maps counterpart names that same argument `withBorder` and uses it to draw a white stroke behind the glyph. The Mapbox helper probably behaves the same way, which I still need to confirm. Either way, "bold" is misleading, so it becomes `withBorder`. The sibling helper in `GooglemapUtils` has the same problem in other parameters. `lineThickness` is really the text size in dp, and `unicode` is a string resource id, so they become `sizeDp` and `iconResId`, and the doc comment is updated to match. In `TimelineFragment`, the `stubId` parameter of `addTimelineEvent` probably carries an event hash rather than a view stub id. I'll rename it `eventHash`, after checking that `MainActivity.addTimelineEvent` treats that argument as a hash.

All of these are private fields, locals or parameters, so nothing outside each class refers to them by name, and there is no reflection or serialization on a private field name to worry about. The main edge case is shadowing. In the click handler, `tappedUnit` must not clash with another local, and in the update paths `isDirectionVisible` must not collide with an existing field or variable. A search of the file should settle both. I'll also grep for any remaining `appendCadr` or `mLastTouchHash` uses, and any comment that mentions them, in files not yet touched.

Since behaviour must not change, the project compiling is the first check, and existing tests should pass untouched. If anything is added, a small test around the direction rule would be the useful one. With speed above 0 and "muf" bit 2 set, the arrow is visible. With speed 0, or with bit 2 clear, it is not. A check on the scale line would also help: it hides only once more than `SCALE_LINE_SHOW_TIME_MILLIS` has passed since the last touch. That pins the logic the new names now describe.